The question-mark tap on each row of yesterday's data overview goes through a click listener borrowed from the main adapter package and tied to the adapter instance. Each row needs its own dedicated handler that acts on the row that was tapped.

Today `onBind` in DataOverviewAdapter passes `new DetailClickListener(this, item)` to `binding.cdmvData.bindData`. That listener is imported from `ui.adapter.main` and receives the whole adapter, not the row. It is probably shared with other adapters, so this screen's behaviour depends on a general-purpose class. That class likely branches on which adapter handed it in. The detail entry here is always hidden (`setShowDetail(false)`), and the question mark shows only when `item.desc` is non-empty. So the only tap that really matters is the description one.

I want a handler that belongs to this adapter and takes `bindingViewHolder` and `item`. It then works from the row's own view and context rather than reaching back through the adapter. This is the same direction as nearby code, where generic id-keyed listeners give way to direct per-target handling. With the import gone, DataOverviewItemHandler has to resolve from this package. A test should check that tapping a row with a description shows that row's `desc`. It should also check that a row with an empty `desc` shows no question mark.